The comment popup under a feed video shows only the first ten comments. Pulling up to load more does nothing: the list never grows, and the footer seems to hang in its loading state. Videos with long discussions therefore look as if they have only ten comments. Pulling up should fetch the next page, append it in the same order, and return the footer to idle.

In CommentPop, the SmartRefreshLayout `swipe` has refresh turned off, because refreshing adds nothing here. It also has a load-more listener whose body is empty. The first fetch fills the adapter with ten comments. When the user pulls up, the layout enters its loading state, but the listener never fetches anything. So no further page arrives, and probably nothing calls finishLoadMore to end the loading. The smallest fix is to have the listener call the existing getData(), the same path used for the first page. I still need to check that getData() tracks its page, advances it, appends instead of replacing, and finishes the load-more state on every outcome. Writing a separate loader would duplicate that logic.

For the test in FeedTest, I seed thirteen top-level comments on a single video, 评论1 to 评论13, with increasing timestamps. I open the popup, wait for 评论13 to appear, and assert that the adapter holds 10 items. Then I call autoLoadMore() on `swipe`. Once the adapter has 13 items and the state is back to RefreshState.None, I assert the full order, 评论13 down to 评论1. That catches duplicates, replacement, and misordering. It also fails if the footer stays stuck in loading.